In the add-on picker, the category count the adapter keeps grows every time a row that starts a new category is bound again. Scrolling or refreshing the list therefore inflates it. With longer lists, picking an option can also break when another option in the same category is scrolled off screen. That option is not deselected, and recycled rows can show a stale radio state. The count should always equal the real number of categories. Each category should keep exactly one selected option whether or not its rows are visible, and every row should show its item's actual selection.

Today the static `countGroup` is reset to 1 when the adapter receives a new list, with `notifyItemRangeChanged` called just before. `onBindViewHolder` then adds one each time it binds a row whose category differs from the previous row's, in the branch that shows the heading and top background. Binding is not a one-time event. Scrolling a category's first row out and back, or the range-changed notification itself, binds that row again and bumps the count again. The value depends on how the user scrolled, not on the data. Anything that compares selections against `countGroup` is then comparing against a wrong number.

The fix I prefer is to compute the count once, in the same place it is reset, from the list itself. I start at 1 and add one for each index from 1 upward whose `getCateg()` differs from the previous item's. That matches the documented meaning: A, A, B gives 2. Then I drop the increment from the bind path entirely. The bind branch keeps setting the top background and making the heading visible. I considered guarding the increment so it only counts each position once, but that still ties a data property to view lifecycle. A plain pass over the list is simpler. An empty list leaves the loop unrun and the value at 1, the same as the reset today. A null category after the first item would throw inside the existing try block.

The click handlers have a separate problem. For each index `c` they call `findViewByPosition(c)` on the layout manager of `FoodingerMenu.mAddOnListView` and immediately call `findViewById` on the result. For a row that is not laid out, that lookup gives nothing, so the chain fails as soon as the list is longer than the screen. Even when it works, the bean of a same-category row is only cleared if its on-screen radio is checked. The model follows the view instead of the other way round.

My change fetches the row view first. For every other row in the same category, it always sets the bean to disabled, and it unchecks that row's radio only when the row view is present. Off-screen rows then carry the correct state in their beans. The rest of each handler stays as it is, including `currentData.setEnabled(true)` inside the loop and, in the second handler, `holder.mAddOnSelect.setChecked(true)`.

For that to hold up, binding has to apply the bean's state to the radio. I add `setChecked(currentData.getEnabled())` in `onBindViewHolder` next to the name, rate and title setters. Without it, a recycled view would keep the checked state of whatever row it last showed. A row cleared while off screen would also reappear still checked. Both handlers get the same treatment, since they carry the same loop.

A test should pin down a few things. `countGroup` should equal the number of distinct consecutive categories after the list is set, and stay the same after rows are scrolled away and back. Selecting an option while another option of the same category is off screen should not fail, and it should leave that other bean disabled. When that row scrolls back into view, its radio should show unchecked. The chosen row's bean should remain enabled. The shape to use is a list longer than the visible area, with one category whose rows span the fold.